The connection class no longer lines up with its collaborators. The handler for a failed channel leave and the notification store's method for saving a payload now go by different names elsewhere. The class needs to compile again, with unchanged behaviour on disconnect and on loyalty notifications.

When the connection shuts down with an open channel, the code calls channel.leave(). It attaches LeaveChannelCallback for the "ok" reply and LeaveChannelErrorCallback for the "error" reply, then calls closeSocket(reconnect). On a loyalty notification, it stamps the id in notificationStore, sets "fetched" to 0 in the payload and passes the payload to notificationStore.storeResponse. It then notifies paymentCallback and acknowledges the id. The error-leave handler and the store method are being renamed alongside this file, so both references here need to follow the new names or the build breaks.

I could keep the old names as thin aliases, but two names for one thing is worse than updating the two call sites. The new store method name is spelled oddly, and it is unclear why. Still, the call here has to match the store's declaration exactly. Nothing else in these paths changes. A test should confirm that a loyalty notification still stores the payload with "fetched" at 0, then fires onReceiveLoyaltyNotification and acknowledges the id. It should also confirm that an "error" reply to leave still reaches the renamed handler.